HTTP failures sometimes arrive with no error message. Right now the view-state classes accept only a non-null string in `showHttpError`, so an HTTP error that has no message can't be shown. Such errors should still reach the view so the user sees the failure and can reload.

Each view-state class, including `SummaryView$$State`, overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the arguments in a `ShowHttpErrorCommand` whose `error` field is a non-null `String`, then replays that command to the view through its strategy. `SummaryView` uses `AddToEndSingleStrategy`; several others use `AddToEndStrategy`. Since the message can be missing, I'm changing the parameter type to `String?` in the view interface. These state classes implement that interface, so each override has to match it, and the command's field has to match too. Otherwise the code won't compile, or a null message could never get through.

I'm keeping null as it is rather than turning it into an empty string inside the state class. That lets the view choose a fallback text. The override and the command constructor change together in every state class, including the ones using `@JvmField` or an internal constructor. The views that implement `showHttpError` probably need a look to handle null. A test should call `showHttpError(null, true)` and check that the command replays null and the flag to an attached view.